The track info lookup for a track given as a file path or URL does nothing: it returns nothing, and no result ever reaches the caller. Such tracks should show their artist, album and year, the way asset tracks are meant to, so the track info dialog has something to display.

Right now FileInfoTask.doInBackground is a stub that returns null, and the task has no onPostExecute, so its TrackInfoCallback is never called. The base ProgressRunnable is gaining a shared static metadata helper. It takes a consumer that feeds a data source into a MediaMetadataRetriever, reads the artist, album and year, and returns null when nothing is readable or when setting the source throws a RuntimeException. Using that helper here, instead of building a second retriever loop, keeps this task in line with AssetInfoTask.

The one thing specific to this task is the kind of source. A string containing "://" is a URI, and it goes through the setDataSource overload that takes a headers map, so I pass an empty HashMap. Any other string is treated as a plain path. In onPostExecute I cast the result to TrackMetadata and hand it to callback.onTrackInfo. A null result has to reach the callback too, so the dialog can still show its fallback. A test should cover both the path source and the URI source, and one source that cannot be read, which should produce null.